The visit browsing screen no longer compiles against the rest of the app. The view-binding library has moved to a release that drops the old field-binding annotation. The shared activity base class now calls its layout-setup hook by a different name. The browse views that this screen fills now expose differently named loading methods. Sibling visit activities are being moved over at the same time. This screen needs to build again and behave as before: the same pager pages, the same title-bar buttons, and the same data loaded for the same visit ids.

This activity sets its content view, binds its fields with ButterKnife, and labels the right button "未知清单". It then fills a ViewPager. The first page holds a VisitSuccessStoryBrowse for the current visitId. The middle pages each hold an expect detail view for an entry in visitIds. There is also a VisitPromiseBrowse page. Each page's container is reached through a small static ViewHolder. A second holder, DialogViewHolder, binds the unknown-list dialog's text views and the two UnknownView fields. Every one of these fields uses the old @Bind annotation, and the setup runs inside an override of initView.

The build breaks for three separate reasons. The newer ButterKnife no longer has @Bind for single views, so every field annotation and the import have to move to @BindView. The base class now probably declares initLayout as the setup hook instead of initView. Leaving the old @Override in place would fail to compile, because initView would no longer override anything in the base class. The browse views' loadData entry points have been renamed too. The success-story and promise views take a visit id through loadVisit, and the expect detail view takes one through loadDetail. The sibling activities show the same picture, moving to @BindView and initLayout, so this file should match them.

I could keep a thin loadData alias on the browse views or add a compatibility shim in the base class. That would only postpone the rename and leave two names for one thing. Renaming at the call sites keeps every screen on the same vocabulary. The ButterKnife.bind(this) and ButterKnife.bind(this, view) calls keep their form, so only the annotations change.

The two static holders are easy to miss. They are bound separately, and a holder left on @Bind would break the build just like the activity fields. The index comment on the expect page still holds: the caller passes position minus one because page 0 is the success story, and visitIds.get(i) stays unchanged. I am not touching that mapping, only the method it calls. I should check that the renamed browse methods still accept a long id and do the same loading loadData did. If loadVisit or loadDetail changed what they fetch, the pages would show different content even though everything compiles.

Beyond a clean build, a test should open the screen and confirm the title bar views and the pager are non-null. It should check that page 0 loads the success story for visitId, that each expect page loads visitIds.get(position - 1), and that the promise page loads visitId. It should also open the unknown-list dialog and confirm its four bound views resolve.